The fight canvas fields are being renamed so their names say what they hold. The tutorial test reads two of them reflectively by string name: the item's per-hit bonus table and the table mapping tutorial steps to dialog text. Those lookups must keep finding the renamed fields, or the test breaks.

The test reaches into the game through g.get with field names as strings. It writes 3 into slot 5 of the first row of the item table, because the tutorial's item adds 3 to a hit. It also reads a byte array of step indices that it uses with dialogText. On the canvas those fields are now itemParams, which was paletteData, and stepTextIndex, which was animTable. Reflective lookups get no compile-time check, so the old strings would fail only when the test runs. I update both strings. dialogText keeps its name, and I leave it alone.

The casts to byte[][] and byte[] still fit the declared types: itemParams is byte[][], and stepTextIndex should be a byte array, though its declaration still needs a look. I should also search the other tests for old field names passed to g.get. A passing tutorial run is what confirms the lookups resolve and the step text still lines up.